When a block falls, its ghost mark floats one cell too high. It is drawn around the empty cell the block will fill rather than on the ground it lands on. The mark should sit on the block it will come to rest on, so players can read where the block lands.

Today landingOf in FallingGhost walks down from the block's cell. It checks each cell below for a non-empty collision shape and returns the cell just above the first solid one. That cell is the air the block will occupy once it lands. So whatever draws the mark boxes that empty space instead of the surface beneath it. I want the function to return the solid cell itself, the one the block rests on. The smallest fix is to return below instead of cell at that check, and to update the javadoc and the inline comment to match. The world-bottom cutoff and the "too far up" null stay as they are. I should check the callers of landingOf, because any code that added its own offset for the old meaning would now be off by one.

A test should drop sand onto a stone floor. With stone at y 60, the sand should end up at y 61. The horizontal lines queued in Overlay's LINES should then be exactly at 60, 61 and 61.02. That means the box spans the stone and the dust ring lies just above the stone's top face.